The help screen can crash when the device rotates to landscape, or when the controller padding is updated, before the help video has started playing. The video controller does not exist yet at that point. The screen should survive those changes without crashing, whether or not the video has been played.

In the landscape branch of the configuration handling, the activity hides the action bar, then calls controller.setPadding(0, 0, 0, 0), then sets the fullscreen window flag. updateControllerPadding reads the global visible rect of videoView and pads the controller's bottom by the screen height minus r.bottom. Both assume controller is set, but it only exists once playVideo has run. Rotating before that, or any path that reaches updateControllerPadding early, dereferences null.

I'm guarding at the two places that use controller rather than creating the controller eagerly, because creating it early would change when playVideo sets it up. In landscape, only the padding call is skipped, so the action bar still hides and fullscreen still applies. updateControllerPadding simply returns early. Other uses of controller in the file probably need a look too. A test should rotate to landscape and trigger the padding update before playback and expect no crash, then confirm the padding is still applied once the video is playing.